The home-list test starts MainActivity directly with an empty intent, not the way the app really starts through the splash screen. It also reads the recycler view and page label from whatever the frame happens to contain. It should start the app as a user would and check the list shown on top. The startup steps should be shared with the other tests so they stay consistent.

Today homeListShowsTheLatestHindiStatusesNumberedWithThePage starts the server and builds MainActivity with a bare new Intent(). It finds the recycler view by searching frame_container, waits for children, and then casts txtMore from the activity root to read "PAGE 1/3". AppStart already goes through SplashScreen and passes on the intent it starts, so the two tests launch MainActivity differently. A bare intent may also miss extras the splash passes along. Both findViewById lookups return the first match, and once the new list-screen tests stack fragments in the frame, that first match may not be the visible list.

I'll move the splash-to-main launch into Host.startMain, which waits until the list has children. Host.list and Host.top pick the frame's last child, and Host.text reads a label under a given parent. This test then calls those helpers, and its Intent and TextView imports are no longer used. AppStart gets the same cleanup. The assertions themselves stay as they are: "PAGE 1/3", 20 items, and the first two numbered rows. That way they still check that the first page loads correctly when the app is started for real.